The customer course screen, like its sibling activities, still calls old names for the slide transition, the status bar setup and the post-init hook. Those no longer line up with the shared base activity and utility classes. Bring it in line so it compiles and behaves like the other screens.

CustomerCourseActivity's static start opens the screen and then calls ActivityTransitionUtils.applySlideTransition(context, true). During view setup it calls StatusBarUtils.adaptStatusBar(this). It also overrides onPostInit, which has an empty body. The same mix of names runs through AboutUsActivity, CustomerActivity, EditNickActivity and BrowseHistoryActivity. Those are moving to applyTransition, setStatusBar and initListener. Elsewhere StatusBarUtils.setStatusBarTransparent and StatusBarUtils.init are also being folded into setStatusBar. So this class is just one more caller to bring in line with the shared helpers and the base-class hook.

I don't keep the old names as aliases. I rename at each call site so every activity uses one vocabulary. The boolean argument to the transition stays true, and the initListener body stays empty, so the behaviour should be unchanged. I still need to check that BaseActivity really declares initListener as the abstract hook. If it doesn't, the @Override won't compile. A test should check that the screen still opens with the same transition and a correctly styled status bar.